Region names loaded from the bundled region XML are sometimes cut short or garbled, because text inside an element can arrive in several pieces and only the last piece survives. Also, the raw resource stream is left open after each parse. Regions should load complete and release the stream.

The handler's characters callback assigns mCharacters a fresh String built from the given slice each time. SAX is free to split an element's text across multiple characters calls, for example at buffer boundaries or around entities such as &amp;, so only the final fragment is kept and a name like one containing an ampersand comes out truncated. I'll have the callback append each chunk to mCharacters, starting it from the chunk when it is null. That only works if mCharacters goes back to null at the right points, probably in startElement or after it is consumed in endElement; I still need to check that reset, or text from one element will bleed into the next.

Separately, parse receives an InputSource wrapping openRawResource directly, and nothing closes that stream. Since the whole resource is parsed on every call, that leaks a stream per call. I'll hold the InputStream in a local and close it in a finally block so it is released even when parsing throws, which needs the java.io.InputStream import. A test should feed XML whose text is split across calls, including an entity, and check the full name comes through.